Search-result keyword highlighting can land on the wrong characters, or go past the end of the text, when the result contains characters whose lowercase form has a different length (for example "İ"). Highlights should always cover exactly the matched keyword in the displayed text, ignoring case.

Right now the highlight logic lowercases both the keyword and `originText` with the default locale. It finds matches in the lowercased copy and applies `matcher.start()` and the end offset to a `SpannableString` built from the original text. Lowercasing is not length-preserving: "İ" becomes two chars, for instance. After such a character, every offset drifts. Spans then cover the wrong range, and near the end of the text they can run past its length, which probably makes `setSpan` throw.

I'll match directly against the original text instead. I'll compile the quoted keyword with `CASE_INSENSITIVE` and `UNICODE_CASE`, so offsets refer to `originText` itself and nothing else has to change. Quoting keeps the keyword literal, as before. One trade-off: Java's matching uses per-character case folding without locale. So locale-specific pairs, such as Turkish dotless i, may match differently than before. I accept that.

A test should put "İ" or a similar character before the keyword and check the exact span start and end. It should also check that a match at the very end of the text produces a valid span.